The factory that builds WebRtcChatManager still declares two of its dependencies with the old types: a settings provider in the seventh position and a permission manager in the tenth. The chat manager and the rest of the injection graph have moved on to different collaborators in those two slots. As a result, the factory no longer lines up with what the graph supplies, and the session setup cannot be wired together. Its constructor and static create entry point should accept the collaborators the chat manager now expects, in the same positions, so sessions can be built again.

Today SessionFactory holds a members injector and eleven providers and hands them, in order, from both its constructor and its static create method. The seventh slot, stored in the field named preferences, is typed as Provider<SettingsProvider>. The tenth, stored in permissions, is typed as Provider<PermissionManager>. The imports reflect this: PermissionManager and SettingsProvider come from com.yahoo.arrow alongside PresenceManager.

The surrounding graph has moved to new collaborators. The sibling injectors I am updating now use Clock where SettingsProvider used to be. PresenceManager's injector also takes ConnectivityOverlay. HomeGridActivity_MembersInjector makes the same swap in its own slots. WebRtcChatManager probably takes a Clock and a ConnectivityOverlay in the places where this factory still offers the old types. That leaves the factory out of step with both its product and its callers. The fix is to retype those two providers to Provider<Clock> and Provider<ConnectivityOverlay>. The change applies to the fields, the constructor and create, and swaps the two imports accordingly.

The code suggests one tempting alternative: renaming preferences and permissions to match their new types. I am not doing that here. The other injector in this set states plainly that provider names do not follow the types they supply and that pairing is purely positional. Keeping the names and the argument order avoids churn in callers that pass arguments by position. It also keeps create a straight forwarding of its arguments to the constructor, which its Javadoc promises. The unclear names remain, but the behaviour depends only on position and type, and I keep both consistent.

Position is the edge case that matters. Both new types could be handed in the wrong slot without the compiler noticing only if the types coincided, and here they do not, so a swapped argument should fail to compile. The constructor's asserts only run with assertions enabled. Without them, a null provider is stored quietly and surfaces as a NullPointerException on its first get(), so a caller that forgets to supply one of the new providers would fail late. The get() body probably just calls each provider's get() and passes the results through, so it may need no edits. It still needs a look to confirm the argument order matches WebRtcChatManager's constructor. Whatever module or component calls SessionFactory.create must also start passing Clock and ConnectivityOverlay providers, and I need to check every call site.

A test should build the factory through create with a stub members injector and stub providers for the other eleven slots, including a recognisable Clock and ConnectivityOverlay. It should call get() and verify that a WebRtcChatManager is produced and that the members injector was applied. If WebRtcChatManager exposes those collaborators, the test should also check that the instances landed in the right positions. A second case, with assertions enabled, can pin down that a null provider in either retyped slot is rejected at construction.